The test code has two copies of the helper that turns a board into the saved-game letter form, one in MenuTest and one in WatchTest. The Launcher also runs its own frame-idling loop. Keep a single shared copy of each, so every test encodes boards and advances frames the same way.

Right now MenuTest has a static `saved(int[])` and WatchTest has a static `letters(int[])`. The bodies match: each int goes out as four bytes, high byte first, and each byte becomes two letters from 'A' plus its nibble. If the save format ever changes, both would need the same edit, and a test could pass while checking the wrong encoding. Both test classes already extend GameTestSupport, which holds shared helpers such as `frames(int)`. So I am moving the helper there under the name `saved`, keeping MenuTest's doc comment, and deleting both copies. WatchTest's one call changes from `letters` to `saved`. Callers in MenuTest should resolve to the inherited method unchanged.

The Launcher has a private `idle()` that steps the main looper sixty times by 16 ms. I am replacing it with `GameTestSupport.frames(960)`, which also steps 16 ms at a time, and then dropping the imports that are no longer used. The existing tests should still pass with the same encoded strings.